Calls such as IntegerFrom, StringFrom and $new already return values typed as the general Object. Yet the code casts them to SmallInteger, OrderedCollection, String or TestResult at every use. These casts add noise, and a wrong concrete type would throw at runtime. They should go, with the behaviour left unchanged.

In TestResult.initialize I cast the results of primitive.IntegerFrom(0) and OrderedCollection.$class.$new() to SmallInteger and OrderedCollection before handing them to runCount, errors and failures. In runCase I cast IntegerFrom(1) to SmallInteger before passing it to perform_with("+"). The receiving parameters are probably typed as smalltalk.behavior.Object, so these downcasts do nothing useful. If a primitive ever answered a different concrete class, such as a LargeInteger, the cast would throw a ClassCastException instead of letting dispatch handle it. I drop the casts and keep the arguments.

I treat this as a sweep rather than a one-file edit. The same pattern appears in the collection search blocks (MatchStep, RunStep, RunMatches, SubCollectionSearch, TallyIncrement), in Array.$new and in TestModel. The search-block files also lose their SmallInteger imports once nothing references them. I still need to check that every setter really takes Object. A test should confirm that runCount starts at 0, goes up by one for each case, and counts failed and erroring cases as run too.